The item-click code in CarConditionDialog and the other list screens refers to the recycler-view adapter library's base adapter and click-listener types by short, unclear names (`b_2`, `com.chad.library.a.a.c.b`). That makes these screens hard to read and maintain. They should use the library's descriptive package and class names, and tap behaviour should stay exactly as it is.

Right now CarConditionDialog imports `com.chad.library.a.a.b_2`. It registers an anonymous `com.chad.library.a.a.c.b` as an item-touch listener, overriding `e(b_2 adapter, View view, int position)`. Nothing in those names tells a reader that one is the quick adapter base class and the other is an item-click listener. The same pattern repeats in several fragments and activities:
- `CarsOfYearFragment`, `HistoryFragment` and `FavourFragment`
- `FindCarMoreConditionActivity` and `HomeRecommendFragment`, among others

`HistoryFragment` and `FavourFragment` also take `b_2` as a helper parameter. `HomeRecommendFragment` reaches a nested `b_2.a_2` load-more callback through the outer type.

I'll switch every file at once to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, because a partial rename across shared types would not compile. I'm keeping the overridden method name `e`, the `adapter.e()` data calls and the nested `a_2` as they are. Renaming those too would change the override contract, and it still needs a look whether the library really exposes them under other names. Each handler's body, including the dialog's listener handling, stays unchanged.

A build proves the types resolve. A tap test in the condition dialog and the other lists should confirm the handlers still fire with the correct position.